Our string helper for "does this string have text" is called isBlankTwo, which reads as the opposite of what it returns. Every guard that uses it, such as ext field parsing or the cpId/attendId check before the agree request, looks inverted and invites wrong fixes. Callers should read as what they mean.

Today ChatThinkAgainActivity calls StringUtil.isBlankTwo in two places. The first decides whether to parse the conversation's ext field with gson or start from a fresh ExtFieldBean before clearing thinking and hidden. The second gates coupleActivityAgreeChatRequest on both cpId and attendId having text. In both, a true result means "has content", and the comments elsewhere say so. The code works, but the name reads as "is blank", so each condition looks backwards to anyone reading it.

I'm switching every call site to StringUtil.isNotEmpty, not negating the old call, because a negation would change behaviour. Other callers change the same way, including the negated conclusion checks in ConversationListFragment. The replacement has to return exactly what isBlankTwo returned for null, empty and whitespace-only input, which I still need to confirm in StringUtil. I also need to search the remaining files for leftover uses. A test should fix those three inputs plus a normal string, so the helper cannot drift.